The in-game code in ModeGame passes bare magic numbers where shared meaning lives elsewhere. Sound clips are chosen as (byte)1. Save slots are given as 0 or 1. The in-game menus are laid out with a hand-typed x of 15, spacing 2 and row height 19. The sound-change delay is a literal 2000. A reader cannot tell which clip or which save record is meant. The in-game menus can also drift out of step with the main menu's layout if those values ever change there. The calls should name what they mean and share the main menu's layout and timing values.

Right now ModeGame talks to SndManager, MiscUtils and Menu in raw numbers. Starting a stage calls SndManager.PlaySound((byte)1,true,0). Turning sound back on from the pause menu calls PlaySound((byte)1,true,2000). Closing the menu with the soft key, picking option 0, or going to the quit screen calls MiscUtils.SaveData(1). Leaving to the main menu and beating the high score call SaveData(0). Both in-game menus are built with Menu.InitTextMenu using (short)15 for x and 2 and 19 as the last two arguments.

The problem is meaning, not behaviour. In the same change ModeMenu stops using (byte)0 and LoadData(1)/LoadData(0) and names those values instead, so ModeGame would be the odd one out. The layout literals are the bigger risk. They have to match what the main menu uses, and a silent copy gets left behind the first time someone retunes the menu font or row height.

I'll use named constants that live with the thing they describe. Clips get names on SndManager: CLIP_STAGE_1 for the stage music here and CLIP_MAINMENU for what ModeMenu plays. Save records get names on MiscUtils: SAVE_SYS for the settings-style saves and SAVE_PLY for the player/high-score save. For layout and the sound delay I'll point at ModeMenu's MENU_X, SMALL_FNT_SPACINGX, MENU_Y_HEIGHT and SOUNDCHANGE_DELAY. I won't add local copies in ModeGame, because duplicating them would bring back the drift problem. MENU_Y stays ModeGame's own, since the in-game menu sits at its own height. One alternative would be wrapper methods like PlayStageMusic() or SaveSettings(). That adds more surface than the problem needs, and the constants already carry the meaning.

The constants must keep the exact values and types the call sites used. CLIP_STAGE_1 must equal 1 and be usable where PlaySound expects a byte. SAVE_SYS and SAVE_PLY must equal 1 and 0. MENU_X must be 15 and fit InitTextMenu's short parameter without an explicit cast. SMALL_FNT_SPACINGX and MENU_Y_HEIGHT must be 2 and 19, and SOUNDCHANGE_DELAY must be 2000. Where a constant is already declared on ModeMenu, SndManager or MiscUtils I need to check its value and access modifier. Where it isn't, I have to add it with those values, visible to ModeGame. If any value differs, this stops being a pure rename and the in-game menu would visibly shift or the wrong record would save. MiscUtils apparently has separate LOAD_ names too, as ModeMenu uses LOAD_SYS and LOAD_PLY. I should confirm they line up with the SAVE_ ones for the same records.

Beyond that, the surrounding logic stays as is. The soft-key close, option 0, last-option quit, the quit confirmation and the high-score check keep their current conditions. Only the arguments change.

For testing, behaviour should be identical. The useful check is that each constant resolves to the literal it replaces, so it's worth asserting the values of CLIP_STAGE_1, SAVE_SYS, SAVE_PLY, MENU_X, SMALL_FNT_SPACINGX, MENU_Y_HEIGHT and SOUNDCHANGE_DELAY. By hand, I'd check three things. The stage music starts on entering play. The pause menu and quit dialog sit where they did, and turning sound back on there restarts the stage tune after the delay. A new high score survives a restart while menu settings keep persisting separately.